Image loading calls go through several near-duplicate static entry points on the old ImageLoader class: display, load, loadUrl, loadImage and loadResource. StartViewModel also uses it to find the cache directory for splash GIFs. Callers should share one consistent loader API so that behaviour stays uniform and the old class can be retired.

In StartViewModel, cacheGif builds its target directory from ImageLoader.getCacheDir(). Inside that directory it writes "hhz_" plus the MD5 of the URL plus ".gif", and only when the file does not already exist. The same old class is spread across many view holders, adapters and activities. They call different entry points for what is probably the same operation. I want every caller on BaseHhzImageLoader instead.

Here that means swapping the import and the getCacheDir() call. The cache location must stay the same. If the new getCacheDir() resolves to a different directory, GIFs cached earlier are missed and downloaded again. That costs bandwidth but does not crash, and it still needs a check. Elsewhere, display, load, loadUrl and loadImage become loadImage, loadResource becomes loadResourceImage, and prepare stays prepare. A test should assert that getCacheDir() points at the expected directory and that cacheGif skips an existing file.